There is no screen-level test for a new user signing in, from the launcher through the sign-in, code, info and notification screens to the main screen. An accepted code also always leads to the info step, even for an account that already has its name and username. A test is wanted that walks this whole path against the test server and captures screenshots along the way, and returning users should land on the main screen.

StartScreensTest already has two helpers I want in a new sign-in test: settle, which advances the main looper in 50 ms steps so the clock and animations both run, and screenshot, which writes the activity's decor view into the screenshots directory. Both are private static, so nothing outside the class can use them. Copying them would let two versions of the screenshot and timing logic drift apart. Since the new test lives in the same package, I can drop private and leave them package-private. That lets the new class statically import them without widening them to public. The bodies stay as they are.

The new test also reuses StartScreensTest's firebase setup and runs its own server. It should pin down each hop, checking that the next started activity has the expected class. It should also check that OTPCodeActivity routes an account that already has its info to MainScreenActivity, and a new user to the info step.